The local that holds the Pushwoosh event tags is named `Bclick` in several fragments. It starts with a capital letter, which breaks Java naming conventions, and it reads as if it were a class or a click handler. It also says nothing about what the object is. I want it renamed to a clear lower-camel-case name in each place it appears, with no change in behaviour, so the analytics code is easier to read.

In Fragment_WebUrl, each of the two branches builds a `TagsBundle` for the promo-detail or delivery-online screen, stores it in `Bclick`, and passes it to `Engine.PW_setEvent`. The same branch also logs a separate Firebase `Bundle b`. The capitalised name looks like a type, and "click" is misleading because these are show events, not clicks. I'll use `tagsBundle`, which names the object's type and matches how it is used. The variable is declared inside its own if/else-if block, so the rename only needs to be consistent within each block and can't collide with `b` or anything else.

Other fragments use the same name: Fragment_Promo, and Fragment_Paga_QR_Intermedio, where it is a plain Android `Bundle`. I'll rename those too so the codebase stays consistent. In the QR fragment's error callback the bundle is filled but apparently never sent anywhere. That needs a separate look, and I won't touch it here. This is a pure rename, so keys, event constants and call order stay the same. No new test is needed beyond checking that the code compiles and the existing event logging still fires with the same tags.